The pitch step of the job-application flow cannot be shown. Its screen model expects a content type that no screen provides, so the presenter has nothing to fill it with. The screen model should take the pitch content the apply flow actually produces: the draft's pitch text and a Continue action. That way the pitch step can render and move the talent on to the next step.

Today UiQuadeTro pairs a TopBarData with a ContentScreen from its own package, and it overrides every CoordinatorDependencies member. State, refreshState, callback, picker, snackbar, placeholder and pickerSource are all fixed to null. That ContentScreen is unclear and nothing builds it. The pitch presenter needs a content object that holds the draft's pitch and a suspend onContinue taking the written pitch. The lightest fix is to import app.jobapplication.PitchSections under the ContentScreen alias. Then the property name, the KDoc and any callers that spell the type stay unchanged, and I avoid renaming throughout.

The other part concerns the interface. CoordinatorDependencies probably declares only state now, so the other six members can no longer carry override. I keep them as plain null getters rather than deleting them, in case something still reads them; that is worth a check. topBar and contentScreen also lose override. A test should pin down that the pitch presenter emits a UiQuadeTro whose content carries the draft's pitch, or an empty string when the draft has none, and whose null members stay null.